The receiver that runs on install creates the app's preview channel on the Android TV home screen and checks whether a channel already exists. It does this through a small in-house channels package with its own builder, logo helper and contract constants. Related TV home-screen code in the app uses helpers whose names are opaque and hard to follow. The receiver should do its channel work through the standard AndroidX TV provider library, so that all home-screen code shares one well-known API. Its behaviour must not change.

The install receiver's insertPreviewProgram builds a channel with TvChannel.Builder, typed "TYPE_PREVIEW", with a localized display name and an app link URI. It inserts the channel's content values at ChannelsContract.Channels.CONTENT_URI and parses the id from the returned URI. Only when that id exists does it store the launcher icon as the channel logo through ChannelLogos and ask for the channel to be made browsable through ChannelsContract. Further down, it queries the same channels URI for "_id" so it creates the preview channel only when no channel exists yet. The sibling code that inserts preview programs, deletes them, and manages Watch Next is moving to androidx.tvprovider's PreviewProgram, WatchNextProgram and TvContractCompat. This receiver is the remaining user of the in-house channels package.

I'm mapping each call to its AndroidX equivalent rather than keeping a thin wrapper over the custom package. TvChannel.Builder becomes Channel.Builder, ChannelsContract.Channels.CONTENT_URI becomes TvContractCompat.Channels.CONTENT_URI, ChannelLogos.storeChannelLogo becomes ChannelLogoUtils.storeChannelLogo, and requestChannelBrowsable moves to TvContractCompat. The builder chain keeps the same setters, and toContentValues stays the same. The null-URI guard and the "_id" projection stay as they are.

One thing needs a look: setType keeps the literal "TYPE_PREVIEW" string rather than the library's constant. I'm leaving that alone so the stored type value does not change. I should also check whether anything else still imports the channels package before deciding whether it can go, and confirm the tvprovider dependency is declared. A test should confirm three things: the insert goes to the provider's channel URI, the logo and browsable request happen only when the insert returns a URI, and the existence check still targets the same URI.